After choosing "select all" in the music, contacts or notes lists, long-pressing a row removes that item from the selection, but as soon as the list redraws the item shows as picked again and is unhidden or deleted along with the rest. An item the user drops should stay dropped, so the action spares it.

In MusicAdapter.markSelectedMode, a long press on a picked song removes it from selectedSongs and unmarks its row. But selectMode, the select-all flag, stays true. My reading is that the bind path probably treats that flag as "every row is picked" and puts the song back on the next notifyDataSetChanged. So the Done action would unhide it anyway. NoteAdapter and ContactListAdapter have the same toggle and the same flaw.

The simplest fix is to set selectMode to false when a pick is removed. Select-all no longer describes the selection, and the explicit selected list already holds every remaining item. The other option is to track a separate set of excluded items, but that adds state to three adapters for no gain. I still need to check that the bind path, with the flag off, marks rows from the selected list. Otherwise the other songs would lose their marks on screen.

In the music test I will hide both songs, select all, long-press row 0 (alpha), force a rebind, press Done and confirm. One entry must remain. Then select all again to restore alpha, which makes the media log order beta, then alpha. The contacts and notes tests get the matching steps, with delete in place of unhide.